Users on devices whose active network is Ethernet or a VPN, such as Android TV boxes, wired tablets or phones behind a VPN, are treated as offline by the Bollywood station screen, so streams won't play even though internet access works. The connectivity check should count an active Ethernet or VPN network as online, the same as Wi-Fi or mobile data. This should hold consistently across all the station screens.

Today `isConnected` first requires an active network that is connected or connecting. It then separately asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` networks and returns true only if one of those is connected or connecting. When the active network is wired Ethernet or a VPN and neither Wi-Fi nor mobile reports as up, the method returns false. The player then behaves as if there is no connection. The cause is that the check looks at fixed transports rather than at the active network itself.

I'll keep the existing Wi-Fi/mobile test and add an alternative: the active `networkInfo` has type `TYPE_ETHERNET` or `TYPE_VPN`. That only adds new ways to return true and leaves the behaviour for Wi-Fi and mobile users alone. A null manager or no active network still gives false. Inside the branch `networkInfo` is already known to be non-null, so calling `getType()` there is fine. I'm staying with the deprecated `NetworkInfo` API used throughout this code rather than moving to `NetworkCapabilities`, so the change stays small and uniform. The Javadoc needs updating because it currently says other transports give false. The same method is copied into the other station fragments, which need the identical change. A test should pin down that an active connected Ethernet or VPN network returns true, that Wi-Fi and mobile still return true, and that a disconnected or missing active network returns false.